ABID values cannot be sorted or used as keys in sorted collections because they have no natural ordering. They should order the same way as their 32-character hexadecimal string forms, so that a sorted list of IDs matches a sorted list of the strings.

ABID keeps the identifier as two longs, mHigh and mLow. Today it only has equals and hashCode, which compare both halves. I want it to implement Comparable<ABID> and to order the same way as its hex string. The obvious approach is to compare the two fields as signed longs, but that gets ordering wrong. An ID whose top hex digit is 8 or higher has a negative mHigh, so it would sort before 7FFF…, which is the reverse of the string order. Comparing the toString output would be correct but wasteful. So I compare mHigh with Long.compareUnsigned, and if the high halves are equal I compare mLow the same way. compareTo returns zero exactly when equals is true, so the two stay consistent.

Tests should pin down both sign boundaries. 7FFF… must sort below 8000…. A value whose low half has its top bit set must sort above the same high half with a zero low half. An ID parsed from the lowercase form must compare equal, assuming create accepts lowercase. The class comment should state the ordering.